The shared dialog card's body is missing. DialogCard hands its width, optional label, alignment, content and close callback to a body composable that, as far as I can tell, has no definition, so dialogs built on the card cannot compile or show anything. A dialog should show its content in a padded body that never grows wider than the requested width. When a label is given, a title row should show that label on one side and a close icon on the other, and clicking the icon closes the dialog.

DialogCard already wraps everything in a Card, sets up tap handling and a text style, and then calls DialogCardContent(width, label, alignment, content, onClose). Nothing I can find defines that function, so every dialog in the components package is stuck. I still need to check that no other file defines it, or two definitions will clash. The fix is to write it in this file, beside its only caller, with the exact signature the call already uses, so DialogCard itself stays as it is. For the body I'm using a Column with widthIn(max = width) followed by fillMaxWidth and 20.dp padding. That order makes the card fill the space up to width on a large window and shrink on a narrow one, rather than being forced to a fixed size. A null alignment falls back to Alignment.Start.

The title row appears only when label is non-null. That means a dialog without a label has no close icon, and the caller has to offer its own way out. The row puts the label in titleLarge and the close icon at opposite ends with SpaceBetween, and adds bottom padding before the content. For the icon I'm reusing ClearIconButton with Icons.Default.Close, the same one the removable chip uses, instead of building a new icon button. That needs the material icons and layout imports. A test should check three things: a null label renders no close button, clicking Close calls onClose exactly once, and the body never gets wider than width.